Hardware media buttons (headset, Bluetooth, car controls) need to keep working, but the receiver that handles them still talks to the app through an older controller-and-player interface. The playback service, player and application classes now expose differently named members, so the receiver probably no longer builds or drives playback. Play/pause, play, pause, next, previous and fast-forward should go through the current service and player, with the same behaviour as before: the same null guards, the same 15-second seek rule, and a UI refresh only while the activity is open.

The receiver casts the application context to TeldeFen and reads the KeyEvent from the intent. It returns if the event is null, or if TeldeFen.controller or FPService.player is null, and otherwise acts on the key code. Play/pause checks FPService.player.isPlaying(). If it is playing, the receiver pauses the player and calls controller.stop(true). If not, and FPService.currentTrackPath is set, it hands controller.setTrack either the kept currentTrack or a new FileTrack built from the path and TeldeFen.currentFolder, and then calls play(). Next and previous go to controller.next(true) and controller.previous(true). Fast-forward reads the position and duration and sets FPService.seekPosition to 15 seconds ahead, capped at 15 seconds before the end. At the end the receiver calls TeldeFen.updateUi() if TeldeFenActivity.instance is non-null. Logging goes through TeldeFen.log.

The cause is drift. The rest of the app now works through TeldeFen.service and FPService.mediaPlayer, and logging goes through TeldeFen.logMessage. The player's methods are isPlaying2, pause(boolean), getPosition, getDuration2 and seekTo2. The state fields are now activeItemPath, currentItem, songPosition and mediaSession, and the activity is reached as TeldeFen.activity with refreshUI. The activity's own fields have clearly been renamed as well. This receiver still uses the old names, so I am moving it onto the current ones rather than adding alias members back to the service and player. Aliases would keep two vocabularies alive, and the old two-step "set the track, then play" has a single-call equivalent now, playSong(track). The service also has notifyStopped(true) for the stop notification, processNextSong(true) for next, and playPreviousSong() for previous, which takes no flag.

Rebuilding a track from a path needs one judgement call. The track class the rest of the UI uses lives in app.teldefen.ui and takes a File plus TeldeFen.tagsEnabled, not a folder. So when currentItem is null, I build a new Track from activeItemPath with tagsEnabled. This reads tags according to the user's setting, and the track no longer needs to know its folder. Whether playSong works out the folder context by itself still needs a look on the service side, but that is its job, not this receiver's.

I keep the guards exactly as they are, only renamed. A null key event logs and returns. A null service or null mediaPlayer returns with the key left unconsumed. The fast-forward branch keeps its own redundant check, now against service, mediaSession and mediaPlayer. The seek arithmetic stays as it is, so the comment's example still holds: at 190000 ms of 200000, the target is 185000. The try/catch around the play branch stays. The pause branches still pause first and then notify the service, passing true in both calls. The UI refresh is still conditional, now on TeldeFen.activity, and calls refreshUI(null).

I need to add the import for app.teldefen.ui.Track. The java.io.File import stays because the path is still wrapped in a File. Nothing else in the receiver's shape changes: it still acts only when the key is released, and it still logs the extra name, action and key code at the end.

A test should send each key code as a key-up event with a stubbed service and player, and check the resulting calls. Play/pause while playing should give pause(true) and then notifyStopped(true). Play/pause and play while stopped should give playSong, using currentItem if it is set and otherwise a Track built from activeItemPath. If activeItemPath is null, no call should be made. Next and previous should route to processNextSong(true) and playPreviousSong(). Fast-forward should set songPosition to current plus 15000, or to duration minus 15000 near the end, and seek there. The test should also confirm that a null service or player short-circuits, and that refreshUI is called only when the activity reference is set.